The splash code that builds the full-plan purchase dialog is harder to read than it needs to be. Several view assignments end in a stray double semicolon. The radio-button tint is built from two bare numbers, and a reader has to look them up to learn that they mean "checked" and "not checked". I want this block tidied so it says what it means, as part of a wider readability pass over the app. Behaviour must stay exactly the same: unselected plan radios tinted white, the selected one in the premium theme colour, and the same views bound.

Inside its run method, SplashRunnable fills in the full-plan dialog. It looks up each view with findViewById on dialogFullPlan, checks it with Objects.requireNonNull, and stores it on the splash activity: mid_round_txt, mid_round_txt2, lifetime_btn_, bacKButton, price_monthly, price_yearly and others. One view, premiumLayoutQr, is kept only in a local variable. It then builds a ColorStateList for the plan radio buttons. On API 21 and later it applies that list with setButtonTintList, and older versions keep the default tint.

Two things make this block harder to maintain than its logic deserves. First, several of those assignments end with ";;". The second semicolon is an empty statement. It does no harm, but it looks like a mistake and hides real edits in review. Second, the state set for the ColorStateList is written as new int[]{-16842912} and new int[]{16842912}. The value 16842912 is the framework attribute android.R.attr.state_checked, and the negated form means "not checked". The comment above already says that order matters: the first matching state set wins and pairs with the first colour. As written, though, a reader cannot check that "unchecked → white, checked → premium_colortheme" without looking up the number. Elsewhere in this pass I am doing the same kind of thing, such as replacing raw permission result codes with PackageManager constants and giving local variables meaningful names, so this fits the same pattern.

The fix for the state set is to write -android.R.attr.state_checked and android.R.attr.state_checked in place of the literals. The reference resolves to the same integer, so the compiled meaning does not change. Unary minus on a framework attribute is the documented way to express a negated state in a ColorStateList. I am deliberately not building the list from an XML color selector resource. That would also name the states, but it would move the colour choice away from this code and add a resource to maintain for a purely cosmetic goal. Declaring a local constant is another option, but it would only add a second name for something the framework already names.

The order of the two state arrays and the two colour arrays must stay exactly as it is. The unchecked set comes first with white, and the checked set comes second with premium_colortheme. If I swapped only one of the arrays, the selected plan would render white and the others in the theme colour. Qualifying the attribute with the android package also matters. The file already uses the app's own R for views and colours, so an unqualified R.attr could point at the wrong class or fail to compile.

The double semicolons are simply removed. I also remove the matching ones in ActivitySplash, where the two dashboard Intent lines end the same way. The other identifiers and the Build.VERSION.SDK_INT >= 21 guard stay as they are.

The behaviour is unchanged, so a test should pin down the outcome rather than the syntax. The built ColorStateList should return the white colour for a state array without state_checked. It should return premium_colortheme for one containing it. A quick manual check of the dialog on an API 21+ device should show only the selected plan radio in the theme colour. Beyond that, the existing build compiling cleanly is the main check for the semicolon removal.